Pulling to refresh on the "latest" tab of the classify screen should reload the list from its first page. Today the test never checks whether a refresh shows the same rows again, once each, or whether it appends a duplicate copy. Wanted: a refresh resets the list cleanly, stops the spinner when done, and shows no error toast.

The CombClassifyActivityTest already scrolls each tab to the end and counts rows. On tab 3, the latest tab, it expects the announcement, then a day row with its template rows for each page. I want to pin down that a pull to refresh restarts paging from the first page. It should not add a second run of rows on top of the old ones, and a stale paging cursor should not leave the list half full. The real fix in LatestTemplatesFragment's refresh path probably needs a look so that it clears the items and resets the page before reloading.

For the test, I fetch the fragment through the pager's tag, "android:switcher:" + R.id.view_pager + ":3". I set the SwipeRefreshLayout module_latest_swipe_refresh to refreshing and call onRefresh directly, the way a real pull would. Then I wait until the spinner clears, which covers the case where refreshing never ends. Scrolling to the end again must give the same count as before. The existing check that no toast appeared still holds afterwards.